The settings module's launch-time initialization never runs. The app's startup task list includes the privacy config, logging, business prep, notices and the chat room preload, but not the settings module's init. Settings should be initialized at launch, like the other modules.

LaunchTasks assembles the ordered list of launch tasks that the application start hands to task.TaskManager. Right now it contains the app's own steps, such as LaunchProtectorTask, AlogInitTask and BusinessPrepareTask, followed by the module tasks NoticeInitTask and ChatRoomPreloadTask. Nothing from the settings module is in the list, so its init step is never scheduled. The fix is to import app.settings.task.SettingsInitTask and add an instance to the list, and to update the class comment to name it with the other module tasks.

I'm placing it after BusinessPrepareTask and before NoticeInitTask. Module tasks sit after the app's preparation, and notices or the chat room may probably read settings, so settings should come first. How TaskManager handles ordering or dependencies still needs a look. A test should check that the list contains one SettingsInitTask and that it comes before NoticeInitTask.